Drive mode has a mini player setting, but it does nothing. When I launch the navigation app from the drive screen with the mini player turned on, only the navigation app opens. I want a small picture-in-picture player to come up over it, with previous, play/pause and next controls. Then I can control music while navigating without switching apps.

Also, matching a movie or series by hand should store its poster locally, just as automatic matching does.

In AppGraph, the launch lambda given to DefaultNavigationDrive ignores its second argument, the mini-player flag. It only resolves the package's launch intent, starts it with FLAG_ACTIVITY_NEW_TASK, and returns whether an intent existed. So the setting is stored but never acted on. I'll name that argument miniPlayer. When the navigation app's intent resolves and miniPlayer is true, I'll start PipActivity in a new task right after it, so it lands on top. If the package has no launch intent, no player should start either, because it would float over nothing, and the lambda still returns false. PipActivity itself and its actions still need a look.

Separately, VideoMatchSearchViewModel takes the raw videoMatcher, so manual matches skip the artwork step that VideoMatchOrchestrator runs. I'll make videoMatching public and pass it into the view model instead. This means updating its construction in the nav host and in the screen tests, as well as the view model itself. Tests should pin down these cases:
- with the mini player off, only the navigation app starts;
- with it on, the navigation app and then the mini player start;
- the mini player is in picture-in-picture with Previous/Pause/Next;
- pressing Pause pauses playback;
- a manual match leaves a non-empty poster file.